In the calendar screen, the date picker dialog keeps showing whatever date it had the first time it was opened. If the chosen date changes afterwards, reopening the picker does not start at that date. The picker should open on the current picker date every time, so users are not jumping from a stale date. Separately, the cursor used to read the stored language setting is never closed. It should be released once the value has been read.

Right now dialog 0 is built in onCreateDialog from pickerYear, pickerMonth and pickerDay. showDialog builds each id only once and then reuses the same instance. The existing comment already says so: the picker values are read only the first time. Any later change to those fields never reaches the dialog. I could call removeDialog before each show so the dialog is rebuilt. But onPrepareDialog is the hook meant for this, and it runs on every show. So I'll override it and, when id is 0, cast to DatePickerDialog and call updateDate with the three fields. The comment should then explain this new behaviour instead of the old limitation. The remove dialog has its own id, so it is left alone. The cast is probably safe, because id 0 is presumably always built as a DatePickerDialog, but that is worth confirming.

While I'm in this file, the language query leaves its Cursor open after getString, so I'll close it right after reading the value. A test should set the picker date, open the dialog, change the date, and reopen. The picker should show the new date.